The search results screen and the API interface it uses are hard to read. The fragment's host callback is called "tracker", as if it were about analytics, though it only sets the page title and icon. A label holding the search title has a name that describes its position, not its content. The API methods carry misspelled or misleading names, and one name is shared by the job search and the device registration call. I want names that say what each thing does, consistent with the other screens, with no change in behaviour.

Right now SearchJobListFragment keeps a HomeActions reference in a field called tracker, set through setTracker. Its only use is in onResume, where it calls setTitleAndIcon("JobList", IconIds.jobList). Nothing about that is tracking. HomeFragment already wires JobListFragment through setPageListener, and it is dropping the Analytics interface name for CategoryNavigator. So I rename the field to pageListener and the setter to setPageListener, and update the call in showSearchJobList. The comment in onResume says the setter must be called before resume, so it has to mention the new name.

The binding field endLabel receives the current title, both on setup and when the user submits a non-empty search from the top panel. I rename it to titleText so the code reads as what it shows. Because it is a generated binding field, the id in the layout this fragment inflates has to change to match. That layout file still needs a look. HomeFragment's own binding also has a titleText, but it is a different binding class, so nothing clashes. I leave startLabel alone here, since the location label is not part of this rename.

On the API side, getAllSerchLista is overloaded. One version is the GET job search with a QueryMap. The other is the form-encoded POST to register_device.php. That shared name is the most confusing part, so the GET becomes searchJobs and the POST becomes registerDevice. getlocation is used by this fragment for both location and title suggestions, with only the query parameter in the URL differing. That is why I name it getSuggestions and not something location-specific, and why the title-suggestion comment gets the new name too. getJobDetaila becomes getJobList, and the odd parameter names become url, params or packageName, deviceType and deviceToken. Other callers, such as the device registration path in MainActivity and whatever uses getJobDetaila, probably need the same updates. A project-wide search is needed before building.

One edge case: the fragment already has its own searchJobs() method, and the interface will now have searchJobs as well. The call is always qualified through apiService, so it resolves correctly, but I should check that no unqualified call changes meaning. The annotations, URLs and QueryMap keys stay exactly as they are, so requests do not change.

A test should confirm that requests are unchanged. A search should hit the same endpoint with the same title and location query keys, and suggestions should request the same URLs. Submitting text should set the title view and the primary search bar. Opening the search list from HomeFragment should register the page listener, so resuming the fragment updates the title and icon.